The slide-menu setup in our list view subclass passes bare numbers: `-1` for the delete button's slide direction and `2` as the click return code. Readers can't tell what these mean without digging into the library. Swap them for the library's named values so the intent is clear, with no change in behaviour.

Today the view builds one `Menu` holding a single `MenuItem` with a grey delete background, red text and size 14. Its direction is set with the literal `-1`. `onMenuItemClick` returns the literal `2` for every row, button and direction. The comment says the library reads that code to decide what happens after a click, but nothing names what `2` or `-1` means. That is the real problem. The values probably map to "right-side button" and "delete the item", but only the library's constants say so.

I'll use `MenuItem.DIRECTION_RIGHT` for the direction and `ITEM_DELETE` for the return value. Behaviour must not change, so I still need to check that these constants really equal `-1` and `2`. If they differ, the swipe side or click outcome would silently change. Other call sites probably use the same literals and should be brought in line too. A test should confirm that a click on the delete button still removes the row and that the menu still opens from the same side.